The log and parameter-selection list adapter is built on a private recycler wrapper (ItemAdapter and ItemHolder). Its view holders are moving to the standard AndroidX RecyclerView types. The adapter should work directly with the AndroidX RecyclerView, so that the list screens keep binding log lines and selectable parameters the same way without the custom layer.

MultiAdapter extends ItemAdapter from the recycler package. Its onCreateViewHolder and onBindViewHolder are typed on ItemHolder, and it switches on mode: 0 is log lines and 1 is selectable parameters. In the default branch it casts the holder to RowViewHolder. RowViewHolder and LogViewHolder are being rebased onto RecyclerView.ViewHolder, so they will no longer be ItemHolders. The adapter's signatures then stop matching the holders it creates and casts.

I'll make MultiAdapter extend RecyclerView.Adapter<RecyclerView.ViewHolder> and change both overrides to take and return RecyclerView.ViewHolder. A generic type tied to one holder class won't work, because the adapter hands out different holders depending on mode, so it needs the common base type. The mode switch and the casts inside it can stay as they are. Other overrides in the class, such as getItemCount, probably still need a look so they match RecyclerView.Adapter's contract. Any code that wires this adapter to a view should now use an AndroidX RecyclerView. A test should cover both modes: each one creates the right holder type, and binding it fills in the row without a ClassCastException.